Among the reader tests, the tablet-optimized suite covers no issue that comes with only the replica. The case to cover is a user who prefers the tablet edition and taps Download on an issue that has no tablet edition, such as the Antwerp region's issue 1101. The app should open that issue as the replica and show the "digital version not available" notice. The reader should not offer a switch to a newspaper edition that does not exist. Separately, these tests leak into one another: a background task still running when a test ends answers into the next test.

Today this test class stops the local server in its teardown by calling TestApp.stopServer directly, and so do SupplementsTest and TWLiveNewsActivityTest. Nothing waits for the app's AsyncTasks to finish. A download or fetch still running on AsyncTask.THREAD_POOL_EXECUTOR can then deliver its result into the next test's activities or server. So I want a shared ReaderRun.stop. It waits until the executor's active count is zero, with a 30000 ms cap through TestApp.await, and only then stops the server. Every reader test calls it from tearDown, which now throws Exception. The TestApp import leaves this class.

The new scenario needs a different account. I set the download token to "ft-antwerp" on the RuntimeEnvironment application before building the home. The preference stays at its default, the tablet edition, so I don't save UD_PREFERED_READER here. That is the point of the test: the preference asks for tablet, but the issue can't provide it. Next I click btnDownload, wait for the downloads, and tap the issue through ReaderRun.tapDownload. I expect CONTENTPACKAGE_ID 1101 and OPEN_MODE equal to DownloadModePDF's ordinal, not tablet-optimized. Whether the fixture server actually serves 1101 as replica-only under that token still needs a look.

For the notice I use ShadowToast.getLatestToast. I read the TextView with id R.id.text from the toast's view and compare it with the digital_version_not_available string. Comparing against the resource keeps the test independent of the wording. Reading through the view probably means the toast uses a custom layout, so ShadowToast.getTextOfLatestToast may not work for it. The app code should be checked to confirm that.

Last, I open the reader from that intent and assert that btnSwitchNewspaper is GONE. A replica-only issue has nothing to switch to, and a visible switch would lead the user to an edition that isn't there. Both SupplementsTest and the new article-overlay test save the PDF preference and build a reader from the home, so a ReaderRun.replicaReader helper that saves the PDF preference and opens the reader lets SupplementsTest and the new article-overlay test share that setup.